The editor's internal filter type now exposes its operations under new, more descriptive names: leading and trailing effects, typed uniform setters and getters, scalar config entries, textures, float arrays and the vertex source. The public custom-filter wrapper that apps use still calls the old names, so it no longer builds. The wrapper should work against the internal filter as it is now. Its own public methods, their names and their null-safe defaults must stay exactly as they are, so that existing apps keep compiling and behave the same.

VisualCustomFilter is a thin public facade. Almost every method checks whether `internalFilter` is non-null, forwards the call, and then returns `this`, or returns 0 or null when nothing is there. The forwarding calls use names like `setInputs`, `setOthers`, overloaded `setUniform` and `appendScriptConfig`, `getTextureResources`, `setInputsRepeatParam`, `getMat4Uniform`, `setAttribute`/`getAttribute` and `setVertexShader`/`getVertexShader`. The internal filter interface now lists its operations under different names. The field is probably typed to that interface, so each forwarding call has to point at the new name. That is the whole need: nothing in the wrapper's behaviour is meant to change.

I could add the old names back to the internal interface as aliases. That would add twenty-two methods to it and undo the point of renaming it. I could also rename the wrapper's public methods to match. That would break every app calling `setUniform`, `appendScriptConfig` or `setInputsRepeatParam`. So the public names stay and only the call targets move.

The overloads need the most care. Before, `setUniform(String, int)` and `setUniform(String, float[])` reached the right internal method through overload resolution. Now they must call `setIntUniform` and `setFloatUniform` by name. The same goes for the four `appendScriptConfig` variants. The int one must go to `putScalarInt` and not `putScalarFloat`, because an int argument would quietly widen to float and still compile. Likewise `int[]` goes to `putScalarInts` and `float[]` to `putScalarFloats`. The same care applies to `setUniform(key, UniformValue[], list_make_new)`, which maps to `setUniformValues`, and to `setUniform(key, Matrix4f)`, which maps to `setMatrixUniform`. On the getter side, `getIntegerUniform` maps to `getIntUniform`, `getFloatArrayUniform` to `getFloatUniform`, `getMat4Uniform` to `getMatrixUniform`, and `getAttribute` to `getFloatArray`.

`setInputsRepeatParam` maps to `setArrayUniform(key, weight, count, names)`. The parameter names there don't obviously match `pixelSize` and `wrapMode`, but the order and types line up: String, float, int, String[]. I'll pass them through in the same order. The clear method becomes `clearArrayUniforms`. In the inputs/others branch, the non-null path forwards `ft2` to `setLeadingEffects` or `setTrailingEffects`, which take a `List<Filter>`. I'll check that `ft2` is built as that list type. The null path forwards null to the same two methods. The local `inputs`/`others` bookkeeping and the clone handling stay untouched. `getTextureResources`/`setTextureResources` map to `getTextures`/`setTextures`, and the vertex source getter and setter map to `getVertex`/`setVertex`. The script-config clear maps to `clearScalars`.

Other parts of the project probably still call the old names on the internal filter, and those need a look too. The concrete filter implementation has to provide every method the interface declares. `TextureResource` and `UniformValue` keep the types the wrapper already passes around, so nothing there needs to move.

A test should build the wrapper around a recording fake of the internal filter and call each public method once. It should assert which internal method was hit and with which arguments. It needs to pin down the int-versus-float split for both `setUniform` and `appendScriptConfig`, and that the repeat-param arguments arrive in order. A second case with a null internal filter should confirm the setters still return the wrapper, `getIntegerUniform` returns 0, and the other getters return null.